The text-encoding support classes carry public members that nothing in the library uses. Among them are the encoder and decoder fallback accessors, the fallback setters on the encoding, the single-argument char helpers, and a byte-count probe on the encoder. They should be trimmed so the surface only holds what is used. That keeps the classes smaller and easier to maintain.

Encoder currently exposes getFallback, which forwards to encoding.getEncoderFallback(). It also has getByteCount, which builds a CharBuffer through input(), creates a throwaway CharsetEncoder from encoding.newEncoder() and returns the length of encodeChars' result. My working assumption is that no caller uses either one. TextEncoding has the getEncoderFallback accessor and two setters guarded by the read-only check. EncoderFallback has getExceptionFallback, the INSTANCE singleton and the replacement's getDefaultString, and these also look unused. Removing the whole cluster together is better than deleting only the Encoder methods. Otherwise getEncoderFallback would be left with no caller.

Before deleting anything I still need to search the whole project for callers of each member. That covers getByteCount's four-argument overload, getChars(byte[]) and getCharCount(byte[]). Decoder.getFallback goes in the same pass, but getDecoderFallback has to stay unless it turns out to have no users. Encoder's reset, input and getBytes stay as they are. A compile of the whole project is the real check here. Existing encode and decode tests should still pass unchanged.